The volume and source code compares a sound type against a bare 1 and uses literal step limits, source codes and message numbers that mean nothing to a reader. These should be named constants, so the meaning is clear and every place that depends on them stays consistent.

In SendManager.setVolume, the check `type == 1` picks the main channel and sends 0x02 as the second byte. The meaning of the 1 lives only in MainActivity, which already has SOUND_TYPE_MAIN and passes currSoundType around. If that constant ever changes, this check silently sends the wrong channel byte. The same bare 1 appears in VolumeControlView. The 40 and 24 step limits are repeated across the view, MainActivity and Profile, which already defines MAIN_MAX_VOLUME and SUB_MAX_VOLUME.

I'll point the comparison at MainActivity.SOUND_TYPE_MAIN and leave the bytes sent and the attenuation inversion unchanged. That means importing the ui package into the msg layer. A constant in a shared class would be cleaner, but MainActivity already owns SOUND_TYPE_MAIN, so referencing it keeps a single source.

A test should confirm that main and sub volumes still produce the same three-byte payloads as before.